In the course scene list screen, the item-binding methods name their third argument `viewType`, but it does not seem to carry a view type. The fourth is named `position`, yet it is the value passed to `notifyItemChanged`. These misleading names invite misuse. Both parameters should be named for what they actually hold, with no change in behaviour.

Right now `adapterItemView` takes `(holder, item, viewType, position)` and forwards them to `bindItemView`. `bindItemView` uses the last one when a click in edit mode flips `item.isCheck` and calls `mAdapter.notifyItemChanged(position)`. The third argument, `viewType`, is never used in the parts of `bindItemView` I'm touching. The overriding signature probably follows the base list fragment's contract, where these two ints are a position and an index. Calling them `viewType` and `position` suggests a meaning they don't have. I need to confirm what the base class actually passes before settling on the names.

I'll rename both methods' parameters to `position` and `index` and keep the order the same. That way every caller passes exactly what it did before. The only body changes are that the forwarding call in `adapterItemView`, `notifyItemChanged` and the click comment now use the new names. The int is the same one, so the value and behaviour don't change. Because it is only a rename, nothing else in the file needs touching. No new test is needed, but the existing behaviour should still hold: toggling an item in edit mode flips its check flag and refreshes that same row.